Search results in the live-rate screen should label each pair the same way the live-rate list does: fiat as "100 AUD/USD" and crypto or metals per single unit. Tapping a rate, listed or searched, should open that pair's details rather than change the calculator's currency.

In the search results adapter, the row builds its multiplier from CurrencySettings.getMultiplierFor(item.getCode()). That ties the label to a calculator-side setting rather than to what kind of currency the row is. The live-rate rows read like "100 AUD/USD", so a search result can probably disagree with the row it mirrors. I am deciding the multiplier from the currency itself: "1" when item.getCurrency() is crypto or a metal, otherwise "100". That drops the last use of CurrencySettings here, so its import goes too. The price shown next to it needs a check that it is scaled by the same factor.

Elsewhere, MainActivity.onCurrencyPicked stops updating the calculator and calls rateDetailView.showPair. The old MainView test of that behaviour shrinks to just opening the panel. A test should search "australian" and expect "100 AUD/USD" beside a price of 100 times the rate. Starring and tapping the result should open AUD/USD details priced for one dollar. Back should close the details first and then the search.